WTDataTable has two overlapping accessors for its kept items by kind: getItems and a separate map getter that takes a copy flag. Callers should rely on one accessor only, so the table's surface stays small and behaviour does not drift between two lookups.

Today getItemMap(boolean copy) returns either a fresh HashMap of the items Hashtable or the table's own instance. getItems hands back the same Hashtable, so the same data is reachable two ways. The duplication is the need here. Dropping getItemMap and routing callers through getItems keeps a single entry point. Adding more map-returning variants would only spread the same data across more names. Once getItemMap is gone, the HashMap and Map imports in this class have no other user and should go too.

The known caller in YKChiCangMingXi reads the day's deals item with table.get(4) and must switch to getItems(false). That call assumes a getItems overload taking a boolean, with the same copy-or-own semantics, is present. I still need to confirm it is, and that it returns something assignable to Map<Integer, AbsWTDataItem>. Any other getItemMap users also need a search. A test should pin down that passing false returns the live table and passing true returns an independent copy, and that a missing kind gives null.